The start-up sequence (language menu, then the sound prompt, then the splash, then the menus) misbehaves. The language menu's background is released while the splash's last slide still draws it. A new screen can be painted for a frame before anything it needs has begun loading. After the game stops, one more frame is still painted. The whole sequence should run cleanly so it can be played and checked headlessly, key by key.

Today `step` updates `Engine.resources` and `GameState.hud` before calling `current.handleKey(dt)`. When a key makes `show` switch to a new Widget, whatever that Widget queues waits a full step before the loader sees it, and the new screen gets painted first. I'll call `handleKey` first, so the same step's `resources.update()` already picks up the new queue. The run loop also steps, then repaints unconditionally. If the step stopped the game, for example by exiting from the language menu, a paint still follows. So I check `running` right after `step` and break before `repaint`/`serviceRepaints`.

In `notify`, `LanguageMenu.setLanguageLoaded(true)` runs as soon as a language is picked. That probably frees the menu's background, but the splash's last slide still shows it. I'll move that call to the point where the splash hands on to `HudRenderer`, after `onExit`. I'll also call `GameState.showSplash()` after `show(new SplashScreen2())` rather than before, probably so it applies to the splash already in place. I should check what `showSplash` touches to confirm that.

A test should drive the flow headlessly:
- choose a language and check `languageIndex`;
- answer the sound prompt and check `soundMode`;
- wait out the splash, land in `HudRenderer`, and confirm the cursor sprite is loaded;
- press the right soft key on the language menu and confirm the game exits cleanly.